The abstract binding class for icon/title/subtitle layouts has no static way to inflate itself. Callers such as the home fragment have to inflate the layout and look up the binding by hand. They need a one-call way to get a ready binding for that layout, like the other binding bases.

IconTitleBinding today only stores the icon, title and subtitle views passed in through its constructor. It exposes nothing to create an instance. The sibling bases (BaseImageBinding, ImageTextBinding, ImageTextBinding2, CheckableItemBinding, RecyclerListBinding) are getting the same treatment in this pass. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.file_manager_top_layout. I'm using DataBindingUtil rather than a plain LayoutInflater call, like the StringReplacer helper, because a plain call returns a View, not the binding. DataBindingUtil resolves the generated subclass via the layout id and returns it typed through the generic return.

One risk: if file_manager_top_layout is not wrapped in a layout tag, DataBindingUtil will probably return null or the wrong type. That needs a look. The attachToParent flag passes straight through, so null-parent callers behave as usual. A test should inflate with a real parent and check that the returned binding's iconView, titleView and subtitleView are non-null.